When the launcher screen checks for a launcher upgrade, the request does not carry the version code of the launcher actually installed on the device. It uses a value held by the upgrade helper instead. An older installed launcher should ask the server about an upgrade from its real installed version, so the server can answer correctly for that device.

Today UpgradeHelper.checkUpgrade passes cachedVersion into requestUpgrade for "com.qihoo360.launcher". Whatever that cache holds, it is not read from the package manager at the moment of the check. So the upgrade URL can name a version other than the one installed. I can get the real version through Utils.getLauncherVersionCode(context), since a context is already passed in. Reading the version fresh is simpler than keeping a cache in sync with installs and upgrades that happen outside the app. Whether cachedVersion still has other users needs a look before I drop it.

For the test, the existing "launcher installed" test builds a PackageInfo inline with versionCode 78 and registers the activity and its MAIN intent filter. I'll pull that into an installLauncher(versionCode) helper so both tests can use it. The new test installs version 77 and publishes "5.0". It then applies and presses the positive button, waits for the download to start, and asserts that the first request is exactly "GET /versions/com.qihoo360.launcher/77/upgrade Range=null If-Match=null". That pins down that the installed version code, not a cached one, reaches the URL.